The comparison percent bar in TopicComparePercentView draws its two segments in the wrong place whenever the view isn't at its parent's top-left corner. They shift or get clipped. The left and right bars should sit inside the view's own bounds, with the configured gap between them.

In onLayout, TopicComparePercentView works out leftWidth and rightWidth from viewWidth and the two percentages. It then lays out the children with the l, t and b values it receives. Those values are the view's position inside its own parent. Child layout() expects coordinates relative to this view, though. So any nonzero l or t pushes the bars right or down by that offset, and they can end up partly outside the view. The right bar also starts exactly at l + leftWidth, which ignores the spacing value that is probably meant to separate the two bars.

The fix is to anchor the children at 0,0. The left child runs to leftWidth, and both children use b - t as their height. The right child starts at leftWidth + spacing and is rightWidth wide. I'm keeping the layout-params updates as they are. I still need to check how viewWidth accounts for spacing, because if it doesn't, the right bar could overflow by spacing. A test should put the view at a nonzero offset inside a parent and assert that the children's left, top and bottom are relative to the view.